Telegram sign-in has two places that decide which service address to use. The code exchange keeps its own copy, which can drift from the rest of sign-in when it is pointed elsewhere, for example at a local test server. The token request should follow the same single setting as the rest of sign-in.

Right now TelegramLoginState carries a baseUrl getter that reads the "nony.telegram.url" system property, defaulting to the public OAuth service. TelegramCodeExchangeTask builds its POST to "/token" from that getter. The rest of the sign-in flow probably resolves its address through TelegramAuth.serviceUrl(). Two lookups for the same thing can disagree in their property name or default, or after a later edit. Then the exchange could hit the real service while everything else goes to the test machine. Keeping both in sync by hand is fragile, so I drop baseUrl from TelegramLoginState and have the exchange call TelegramAuth.serviceUrl() directly. That leaves the state object holding only the ids, the verifier and the exchange scope, as its doc comment says.

Before deleting the property, I need to confirm nothing else in the project references TelegramLoginState.baseUrl, including Java callers, since it was @JvmStatic. I also need to check that serviceUrl() returns an address without a trailing slash, so that appending "/token" still forms a clean path. A test should set the override to a local server and assert that the form-encoded POST to /token arrives there, carrying the code, client_id, redirect_uri and code_verifier.